The screens that open the user agreement and privacy policy each build their bundle with hand-typed string keys such as "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE". MineRichTextActivity and WebViewActivity read those extras back using their own copies of the same literals. A single typo on either side would silently produce an empty title or the wrong page, and nothing would flag it at compile time. The senders and the receiving activities should share one definition of these keys, so that they cannot drift apart.

In AccessRegisterFragment, the agreement click handler creates an Intent for MineRichTextActivity. It fills a Bundle with "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE", taking values from RichTextApi.AGREEMENT_YHXY when the index is 1 and from AGREEMENT_YSZC otherwise. The same pattern is copied into AccessRegisterPhoneFragment, AccessLoginFragment, SplashActivity and AgreeActivity. The reading side also uses raw strings: WebViewActivity.getMTitle, plus the mUrl, mContent and mType getters in MineRichTextActivity. Because nothing ties the writers to the readers, the contract between them exists only by convention. The same applies to the "nativeMethod" name passed to addJavascriptInterface, which I am giving the same treatment by moving it onto AppJsInterfaceObject.NAME.

I am putting the keys in as top-level constants in com.game.box.main and importing them everywhere. Another option was a companion object on MineRichTextActivity. But WebViewActivity, its base class, already reads the title key, so a package-level constant avoids the base class depending on its subclass. The string values must stay exactly the same as the current literals. Any sender I miss, or any of the further files that still use literals, then keeps working, though those files still need checking. In this fragment the branch logic and the startActivity call do not change; only the key references and imports do. A test should open each agreement from the register screen and confirm that MineRichTextActivity receives the matching title and type, for both index 1 and the other path.